When the host lookup answers with an empty host, a site URL saved earlier gets overwritten with an empty value. After that, share links break even though a working URL was already known. An empty answer should keep the stored site URL. The failure toast should still show when neither a stored URL nor a host is available.

In SiteHostListener.onSiteHost, the toast about failing to get the domain config fires only when both SystemConst.getSiteUrl() and the incoming host are empty. In every other case the else branch calls SystemConst.setSiteUrl(host) unconditionally. So a non-empty stored URL plus an empty host means the good URL gets overwritten with an empty string, and the existing comment even says so. I want to keep the toast condition as is and guard only the write, so a non-empty host is stored and an empty one leaves the stored value untouched. The debug log of the host can stay for both cases. The CompanyResumesFragment callback has the same unconditional setSiteUrl after its own empty check, so it needs the same guard.

A test should seed a stored site URL and have the site-host endpoint answer with an empty host. It should check that the lookup was actually made and that getSiteUrl() still returns the seeded URL afterwards.